Our activities call the shared text/logging helper in four different ways. Some screens log caught exceptions through one method and others through a differently named one, and the message text is built with three differently named helpers (formatMessage, buildMessage, messageBuilder) depending on the file. This makes the code hard to read and search, and it blocks tidying up the helper class. I want every screen, starting with MainActivity, to use one logging call and one message-building call. What gets logged, the message texts and the log tags must not change.

Right now MainActivity catches exceptions in several places: loading the exit native ad, loading static and coin ads with Glide, the video-capture intent, pausing Glide on destroy, and opening a static ad URL. Each catch block calls TextFormatter.logException with a message from TextFormatter.formatMessage and a tag string. StartActivity uses logError with formatMessage, SlideShowActivity uses logException with buildMessage, and ExportActivity uses logError with messageBuilder. The calls do the same job but appear under four names.

I'm standardising on logError for logging and builder for the message text. logError already has callers in StartActivity and ExportActivity, so picking it moves the fewest sites. For the builder I want one short, neutral name rather than keeping any of the three current ones. SlideShowActivity chains .append(...).toString() on the result to build the "Selected Images : " label, so builder has to return something that supports appending. It is probably a StringBuilder, but I still need to check its actual return type, and logError has to accept that same type as its second argument.

This should be a pure rename at the call sites. I'm leaving every message string and tag exactly as it is, including the odd ones: a catch block in MainActivity logs under "StartActivity+++", one uses "MainActivity+++ " with a trailing space, and StartActivity has "MainActicvity+++". Fixing those would change the log output, and that belongs in a separate change. The try/catch boundaries and the surrounding ad and Glide logic stay as they are too.

TextFormatter itself needs to expose builder and logError with the right signatures. The same sweep has to cover StartActivity, SlideShowActivity, ExportActivity and any other activity still using the old names. After that, I still need to check whether anything else references logException, formatMessage, buildMessage or messageBuilder. Only then can the old aliases be removed; otherwise the build breaks somewhere I didn't touch.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. A small unit test on TextFormatter should pin down two things: builder("Selected Images : ").append(3).toString() produces the concatenated text, and logError passes through the tag, the message text and the exception unchanged. That way any behavioural change behind the new name would show up.